Several activities use local variable names that are either meaningless or break Java naming conventions. Examples are a capitalised `Msg` in the login flow, `aa` for the split receive time, and `s` for a scroll view. These make the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly the same.

In the first-run branch of LoginActivity, when InewsAuditApplication.getNetStatus() reports Enums.NetStatus.Disable, the code reads the net-disabled message string into a local called `Msg`. It then passes it with the title to showAlertDialog. The capital first letter makes it look like a type or a field, which is misleading next to the lowercase `title`. Renaming it to `msg` fixes that. The variable is used only on the following line, so only those two lines change, and the dialog gets the same string.

The same cleanup belongs in the manuscript activities. There, `aa` holds the result of splitting the receive time on a space and becomes `dateAndTime`, declared with the `String[]` form rather than the C-style `aa[]`. The ScrollView local `s` becomes `scrollView`. None of this alters logic, so no new test is needed. The app should still build, and the offline-network alert should still show the same title and message.